Across the updater UI, view lookups still cast the result of findViewById to the target type, such as TextView, ListView or OPButton. These casts are redundant now, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In LocalUpgradeAdapter's getView, the ViewHolder fields nameView, sizeView and dateView are filled by casting rowView.findViewById results to TextView. The same cast pattern appears in the activities, custom views such as OPBanners, SystemVersionView and RichTextView, and UpdateWizardView. findViewById probably has a generic signature in the SDK level this project compiles against, which would make the casts redundant. I drop them and let the assignment target decide the type. That is simpler than suppressing the lint warning or adding a typed helper, and it needs no new code.

Type inference relies on an assignment target. Every site here assigns to a typed field or local. One case needs care: in UpdateCompleteActivity, mWizardLayout was already assigned without a cast, so it stays as it is. Behaviour does not change, because the compiler still inserts the cast at each call site. A mismatched layout id would still throw ClassCastException, just at the call site. No new test is needed, but a build of the affected screens should compile cleanly and render as before.